The photo list view model for users and venues declares its navigation, active-position and error streams with types whose names (b_2, o_2) say nothing about what they are. The same unclear names appear in several other view models. Anyone reading or changing this code has to guess which reactive types these are. I want these streams written with the standard reactive library types they stand for, so the code reads plainly and matches what the rest of the project uses.

VenueImagesListViewModel keeps three private subjects: navigation events, the active position and HappyCowException errors. It exposes each one through hide() as a read-only stream, namely navigator, activePosition and error. Later, the batch photo update builds a stream with fromIterable over dataChangedList and flatMapCompletable into updateSinglePhoto. Every one of these uses the types imported from df.b_2 and nd.o_2, names that are unclear to read. By their use (a hot subject that is hidden, plus static fromIterable) they are RxJava's PublishSubject and Observable.

I will import io.reactivex.subjects.PublishSubject and io.reactivex.Observable and use them in place of the old names. I could add type aliases instead, but that keeps two names alive for the same thing. AddVenuePhotoViewModel, SavedTabViewModel, HelpViewModel and NotificationCenterViewModel get the same treatment so the subjects read alike everywhere.

I still need to confirm that the constructor-style calls such as PublishSubject<Int>() resolve against the library in use. RxJava normally builds subjects through a factory. I also need to check that subscribers of navigator, activePosition and error compile against the new public type.

A test should subscribe to navigator and error and check that an event sent after subscribing arrives. It should also check that the dataChangedList update still runs updateSinglePhoto once for each queued item.